The interstitial/full-screen ad can get stuck for good. If a load is attempted before an ad unit id or activity is set, every later load request is ignored, even after both become available. Ads should load again once the missing pieces are supplied.

At the top of loadAd in InterFullScreenAd, the guard returns early when isLoading is true or an ad is ready. The method's comment says isLoading is set before the request and cleared by onError or a load callback. But loadInteractionFullAd returns early, and only logs, when mAdUnitId is empty or mActivity is null. In that case no request goes out and no callback fires, so isLoading stays true. Every later loadAd then returns at the guard.

The fix is to clear isLoading right at that early return in loadInteractionFullAd. I prefer this to making loadAd check the preconditions itself, because the method that decides not to send a request is the one that knows no callback will come. I also update the loadAd comment so it lists this third way the flag is cleared. RewardVideoAd has the same issue and gets the same treatment. A test should call loadAd with no ad unit id, then set one and an activity, and check that the second loadAd sends a request.